The "my comments" screen no longer lines up with the APIs it calls: the comment view model's paging call, the data-binding setters, the expandable comment text view and the tag adapter. It needs to build against them again and keep behaving as before: refresh replaces the list, load-more appends it.

`CommentMineActivity` calls `viewModel.page` with named `params` and `reset` arguments. It assigns `listPaging` and `commentModel` as binding properties, even though it already calls `setListState` as a setter. The view model's `page` probably takes only `queryParameter` now, and the `reset` flag adds nothing here. The activity already sets `pageNum` to 1 or increments it. It also chooses `replaceComments` or `appendComments` in each observer. So I drop `reset`, pass `queryParameterMap` as `queryParameter`, and call `setListPaging` and `setCommentModel` to match `setListState`.

The same mismatch affects the holder and the text view. `setCommentText` becomes `setText`, and the adapter's lambda assignments become `setOnCreateViewHolderListener` and `setOnBindViewHolderListener`. In the span helper, `space` becomes `rightPadding`, and `into()` gives way to assigning `mSpanBuilder` to `mTextView`. I still need to check that `page` reads `pageNum` itself. A test should confirm that page one replaces the items, page two appends them, and the query map reaches the view model.